When the player screen binds to the audio service, it currently starts playback straight away from a saved position. It does this whether the service was empty or held another playlist, and on every reconnect. Binding should instead only sync: an empty service gets the screen's playlist in a reset state that does not auto-play. The first track should play only on the screen's first load, and only once. This callback should also use the same playlist-matching rule and UI refresh steps as the playlist-manager and audio-service receivers, so the screen behaves the same whichever path updates it.

Today `onServiceConnected` sets `serviceBound` and refreshes progress through a mix of instance and static `Audio94037` helpers. It then calls `playFromIndex(getSavedPosition())` in two cases: when the service's playlist is null or empty, and when `differsFrom` reports that the activity's playlist differs from the service's. In that second case the activity also adopts the service's playlist and repoints the adapter. Several calls to `getSavedPosition()` discard their result. The `firstLoad` block restores scroll and track info but never clears the flag here. So each bind can restart audio at whatever position was saved, and nothing limits the first-load work to one pass in this callback.

I am moving this callback onto the vocabulary the receivers now use: `isSameAs`, `getPlayerState`, `startCurrentTimeBlink`, `updatePlaybackUi` and `updateModeIndicators`. An empty service gets `setPlaylist`, then `reset()` and `setAutoPlay(false)`, so it is primed but silent. When the service holds the same playlist, I adopt its instance so the adapter and the service share one object, and reset it the same way. When it holds a different one, this branch leaves it alone. What `reset()` does to a service that is already playing still needs a look. The initial play becomes a single `playTrack(0)` guarded by `needsInitialSync`, which I clear right away so reconnects don't replay. The wasted saved-position reads go away. `onServiceDisconnected` still clears only the bound flag and keeps the stale `audioService` reference. The cast to `ServiceBinder` still throws on a foreign binder.

The activity fields and methods renamed here, such as `isServiceBound` and `needsInitialSync`, must exist with these names in the activity class. Tests should cover the following. Binding to an empty service sets the playlist, resets it, turns auto-play off, and never plays from a saved index. The first bind plays index 0 and clears the flag, and a second bind does not play. A paused service starts the time blink. With the same playlist, the adapter gets the service's instance. With a different one, the service is left as it was.